Tests that open a player through the shared helper leave it running when they finish. A player left playing can keep saving into the next test's store, so tests leak state into one another. Each test should end with every player it opened closed.

Right now openController builds a PlayerActivity with Robolectric, sets it up, lets its surface appear and hands it back, but nothing ever tears it down. Any test that doesn't pause and destroy the controller itself leaves a live player behind. That player can probably keep playing and saving after the test ends, so the next test finds entries in its store that it never wrote. I'd rather not trust every test to clean up after itself, because that is easy to forget. Instead I'll have openController record each controller in a static list. TestMyApplication's afterTest hook, which is empty today, then calls a static method that closes them all and clears the list.

Some tests already destroy their own player, so I skip any controller whose activity isDestroyed() and only run pause().stop().destroy() on the rest. The list is static and shared across tests, so clearing it every time matters; otherwise controllers from earlier tests would stay in it. open() goes through openController, so both helpers are covered. To pin this down, a test could open a player without closing it, and the next test should then find its store untouched.